In the guest (check-in person) list, tapping a row opens the wrong guest's details, one off from the row tapped, because the list has a header view. Tapping the last guest opens nothing. Tapping a row should open that exact guest so it can be viewed or deleted.

Right now the item click listener passes the raw `position` from `onItemClick` straight to `adapter.getCheckMan(position)`. The guards are `position < adapter.getCount()` and `adapter.getCount() > 0`. The comment says request code 0 is shared with the header's add flow, so the list probably has a header view. With a header, `position` counts header rows too, so every data row is shifted by one. The last real row also fails the bounds check and does nothing. A tap on the header itself would reach `getCheckMan(0)`, unless the header has its own click handling, which I still need to check.

The fix is to subtract `listView.getHeaderViewsCount()` to get the adapter index. Then I require that index to be at least 0 and less than `adapter.getCount()`, so header taps are ignored. Using `getHeaderViewsCount()` rather than a hard-coded 1 keeps this correct if headers are added or removed. I could use `parent.getAdapter().getItem(position)` instead, but that returns the wrapped item and would need a cast. A test should check that the first and last rows open the matching guest and that a header tap starts nothing.